The binding classes in the databinding package do not build against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up layouts and view ids through LayoutIds and ViewIds holders instead of the app's generated R class. Each binding, including the moment card binding, should use the standard AndroidX view-binding API and the app's R resources, so it compiles and resolves the right resources.

The moment card binding inflates its layout detached, using LayoutIds.layoutChattoUserInfoMoment, and attaches it only when attachToParent is true. It then looks up the required ImageView iv under the CardView root, using ViewIds.iv. While it searches, it keeps that id in a local so that a failed lookup can name the missing view. Its ViewBinding and ViewBindings types come from a top-level viewbinding package. The neighbouring bindings use that same package, and one of them uses a package named binding instead. The real library lives under androidx.viewbinding. Resource ids normally come from com.lorrebex.qb.R, so these imports and holders are the root cause.

I am not going to add shims or keep the LayoutIds and ViewIds holders alive. I will point every binding at androidx.viewbinding and at R.layout and R.id, keeping the existing resource names as they are, such as R.layout.layoutChattoUserInfoMoment and R.id.iv. The control flow stays the same: detached inflation, the labelled missingId block, and the id kept for the error. The other binding classes need the same edit. Once the ids are no longer referenced, the LayoutIds and ViewIds holders still need a look. A test should inflate the layout, check that the binding exposes iv, and check that binding a root without iv fails and names that id.